XPostParser does not fit the current parser base. Other parsers now take an Android Context and a settings callback that receives the parser once its result is ready. XPostParser still takes an API host and a transport, so it cannot be built or used alongside the others. Its brace-matching and original-size media URL helpers also need to be callable from outside the class.

Right now XPostParser's constructor takes `link`, an `ApiHost` and a `Transport`, and passes those last two to `BaseApi`. BaseApi's constructor is now `(Context, (BaseApi) -> Unit)`, the same shape that MediaParser, SavedPostFetcher and PinterestPageState use. So XPostParser has to accept a `Context` and a `settings` function and forward them. After that, the `host.ApiHost` and `transport.Transport` imports serve no purpose, and `android.content.Context` is needed. I'm not adding an adapter layer that would keep the old host/transport pair, because no other parser keeps that pair. Callers that construct XPostParser will need updating, and I still have to look at each construction site.

`findClosingBrace` and `toOriginalMediaUrl` sit in a nested block and are currently private. Callers outside that block need them, probably the DownloadAction code that handles tweets. So I'm dropping `private` rather than copying the logic. A test should check that `toOriginalMediaUrl` leaves non-`pbs.twimg.com/media/` URLs unchanged and appends `&name=orig` when the URL already has a query. It should also check that `findClosingBrace` ignores braces inside strings and returns -1 when the object never closes.